The hand-written data binding classes, such as LimitedItemBinding, do not compile. They look up view ids through R.ViewIds instead of the project's R.id. They also leave out the ViewDataBinding methods that the framework requires. The bindings need to build so these screens work again.

Right now the static sViewsWithIds block in LimitedItemBinding registers limited_img at slot 2 through R.ViewIds.limited_img. The generated resource class exposes ids under R.id, so that reference probably does not resolve. The class also extends ButtonOverlayBinding but never implements setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, which would be a second compile error. The same two problems recur across the sibling bindings (SellFilterBinding, OfflineTitleBinding, ToolbarBinding2 and others), so I am fixing them all together. In some of those files the wrong import of R.ViewIds also has to be replaced with R.

I keep the slot numbers exactly as they are and only change the id source. For the missing methods, returning false from both matches these layouts if they bind no variables and observe no fields. That assumption needs a check for classes like LimitedItemBinding that carry listeners such as mCallback6. A test should inflate each binding and confirm that every id-mapped view lands in its expected slot.